The `NewGameInfo` message in `GameProto` has no fields, so a client that gets it knows a room changed games but cannot tell which game. It should carry the id of the new game, with 0 meaning none, so clients can load the right game details without guessing.

Today `NewGameInfo` holds nothing. `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` defer straight to the superclass, and `mergeFrom` either stops on tag 0 or treats every tag as unknown. Any game id a newer server sends is therefore skipped as an unknown field. I am adding a `long gameId` as field 1, int64, so its wire tag is 8. It follows the nano conventions the other messages here use: reset to 0L in `clear()`, written and sized only when non-zero, and read with `readInt64` in the `case 8` branch.

Treating 0 as "none" fits proto3 defaults. An old sender that omits the field parses as 0 rather than failing. A client should probably read a zero id as "no game", not as a game to look up, and callers that handle this message still need a look. A round-trip test should check that a non-zero id comes back intact, that 0 serializes to an empty message of size 0, and that a message with no bytes parses with `gameId` equal to 0.